The UI-variant test classes each carry their own private helpers. One set walks the view tree for shown TextViews, another finds the first view of some type, and another waits for the activity that ARouter starts after its worker-thread interceptors run. The house-loan fragment test keeps copies of all of these, and they have already drifted from the copies in the info-fragment and detail-activity tests. I want this test to use the shared UI probe helpers, with its own assertions left unchanged, so that there is one place to fix how tests find views and wait for started activities.

Right now HTHouseLoanFragmentTest has a recursive `find(View, String, List<TextView>)`. It stops descending at any view whose visibility is not VISIBLE and collects TextViews whose text equals the argument. `shown` asserts that exactly one such view exists. `countShown` wraps the same walk to count matches inside the dialog's decor view. On top of that, `nextStarted` loops up to 50 times: it idles, asks the application shadow for the next started activity, and sleeps between tries. `findBanner` recurses looking for the first XBanner that `isShown()`. The info-fragment test and the detail-result test each have their own variant of the same walking and waiting. Those are being folded into UiProbe at the same time, and UiProbe already provides `shown(root, type)`, `find(root, predicate)` and `nextStarted()`.

For text lookup I'm keeping a small private `find(root, text)` that returns a list. It filters `UiProbe.shown(root, TextView.class)` by text. Both `shown(root, text)` and the dialog check can use it, and `countShown` becomes `find(...).size()`. I'm not pushing the text filter into UiProbe. Only this test matches TextViews by exact text, and the probe's type-based `shown` already covers the visibility walk. One thing to confirm is that UiProbe.shown prunes invisible subtrees the way the old walk did, checking getVisibility against VISIBLE. If it uses isShown or a different rule, the count in `shown` could change and the "exactly one" assertions would react to that.

`nextStarted` moves over as a static import from UiProbe. Its poll there is 50 tries, each of which idles the main looper, checks the next started activity, then sleeps 20 ms, and it still returns null when nothing comes. That keeps the callers' `nextStarted().getComponent()` behavior the same, including an NPE when nothing is started. The local `idle()` and `sleep()` helpers may become unused once this copy is gone. I need to check whether other tests in the file still call them before deleting them. Imports such as RuntimeEnvironment and Intent probably need pruning too.

`findBanner` becomes a one-line call to `UiProbe.find` with a predicate for `instanceof XBanner && isShown()`. I keep the `isShown()` check in the predicate rather than relying on the probe, because the probe's `find` may not filter on visibility. The old version didn't either; it only tested `isShown` on the candidate itself. The cast to XBanner is safe because the predicate guarantees the type, and a null result still comes back as null.

The existing tests are the check here. The tip and dialog test must still see exactly one shown "等额本金" in the dialog. The feedback and other navigation tests must still resolve the started activity class. The banner tests must still find the visible banner. No new assertions are needed. What matters is that every one of them passes against the shared helpers without touching its expectations.